PairSuspendFunction and its sibling reducer lambdas refer to their coroutine plumbing through short, unclear type names for the base class, the three-argument function interface, the continuation, the suspension marker and the result check. Nobody reading these classes can tell what they extend or what the body is checking, and the code cannot be built or followed against the standard Kotlin coroutine library. I want these classes to name the standard Kotlin coroutine and function types directly, with no change to what any mode returns or how arguments are ordered.

PairSuspendFunction today extends x70.i_2 and implements e80.l. Its constructor passes an arity and a v70.a_2 completion to super, along with a mode. The invoke path casts its third argument to v70.a_2 and builds a fresh instance with arity 3. Each branch of the resume body reads w70.a_2.COROUTINE_SUSPENDED into an unused local, calls r70.p_2.a(result), and then computes its value. From that shape I take these to be the suspend-lambda base class, the three-parameter function interface (two values plus a continuation), Continuation, the CoroutineSingletons enum, and the helper that rethrows a failed Result. So I am mapping each one to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function3, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure.

I am writing these names fully qualified instead of adding imports. That keeps each edit to the line where the type is used, and it avoids any clash with names the files already import, such as kotlin.Unit. It also makes the same mechanical swap easy to repeat and review across many classes. I am keeping the unused COROUTINE_SUSPENDED local as it is, because removing it is a separate cleanup and is not needed for the types to resolve.

Behaviour has to stay identical. Mode 0 still takes (filter, item) and returns a Pair of the filter and findCardByName(filter, item.method) when the filter is non-null. Mode 1 still takes (item, filter) and yields a card name or null. The casts in invoke keep the same argument positions per mode. I am only changing the declared types, not the call to super(arity, completion) or the arity value 3. The same replacement goes into SessionToggleLambda, ToggleTextFunction, StringUpdateLambda and DocumentStateCoroutine. Other classes probably use the same unclear names, so I still need to search the project for any remaining x70.i_2, e80.l, v70.a_2, w70.a_2 or r70.p_2 references and convert them too.

A test should call invoke for each mode with the argument order that mode expects, then run the resulting lambda to completion. It should check that mode 0 returns the expected Pair and that mode 1 returns the matched name or null. It should also check that resuming with a failed result rethrows the failure instead of computing a value, which is what the throwOnFailure mapping must preserve.